In the knowledge fragment, the view that shows the 疾病营养 (disease nutrition) list is declared and used as a RecyclerView, yet its field, the local copy and the method that fills it all carry grid-view names. The sibling lists for 参考食谱 and 动态 are already named as recycler views. The misleading names make readers think a GridView is involved when they look at adapter or layout-manager code. I want these names to match what the view really is and the convention of the other lists, with no change in behaviour.

Today the fragment holds three RecyclerView fields. recyclerViewCksp and recyclerViewDt are named for their type, but the 疾病营养 one is called gridViewJbyy. That field is assigned from R.id.gd_view_jbyy in two places: the combined page, where it sits next to gridView, a real grid of buttons, and the dedicated "疾病营养" page. showJbyyData copies the field into a local of the same name, so the async OkHttp callback keeps hold of the view that belonged to the page that made the request. The callback passes that local to processGdJbyyData, which sets adapterJbyy and a vertical LinearLayoutManager on it. Only the names are wrong. On the combined page, gridView and gridViewJbyy sit next to each other, which makes them look like the same kind of view.

My plan is a pure rename. The field, the local in showJbyyData and the parameter become recyclerViewJbyy, and the helper becomes processRvJbyyData. That matches the recyclerView prefix the neighbouring fields use. I leave the layout id gd_view_jbyy alone. Renaming it would also mean editing the XML layouts, and it is an opaque id that readers rarely confuse with the Java type. gridView stays as it is too, since it is a separate view.

The one trap is the shadowing in showJbyyData. The local deliberately takes the field's value before the request goes out, and the comment there says so. After the rename, the local must still be assigned from this.recyclerViewJbyy, and the callback must pass the local, not the field. Otherwise a page inflated later could steal the response. Keeping the explicit this. qualifier keeps that intent visible.

All uses are private to this class, so nothing else should need to change, though I would still search the project for processGdJbyyData or gridViewJbyy to be sure. No test is needed for behaviour. A build confirms that no use of the old field or helper name is left. A manual check should confirm that both the combined page and the 疾病营养 page still fill their list.